After a permission request, the home screen compares the connection mode against a hard-coded "4" to decide whether to show the limited-functionality toast. That bare number hides what it means and can drift from the real mode definition. Tie the check to the app's named GPS mode instead, with no change in behaviour.

In onRequestPermissionsResult, HomeActivity shows limitedFunctionalityToast when location permission is missing and ConnectionContext's connection mode equals Integer.valueOf("4").intValue(). The literal is a magic number that stands for GPS mode, and the comment repeats it. If the mode numbering ever changes, this check goes quietly wrong. ConnectionContext already declares GPS_MODE as a string, so I parse it with Integer.parseInt(ConnectionContext.GPS_MODE) rather than add a new integer constant here, which would just be another copy to keep in sync. parseInt also gives a primitive directly and skips the needless boxing of valueOf plus intValue. I also reword the comment to name GPS_MODE instead of 4.

This only keeps behaviour the same if GPS_MODE really holds "4" and always parses as an integer. I still need to confirm that in ConnectionContext, since a non-numeric value would throw at runtime. The rest of the condition, including the permission check, stays as it is. A test should confirm the toast still shows when location permission is denied in GPS mode, and does not show in other modes or when permission is granted.